On the "apply to be a mentor" screen, the learning-camp mentor row is not covered by any test. Tapping it should open the user help page loaded with the learning-camp help details URL, so that a later change cannot quietly break that navigation.

The test class covers many home-page jobs through helpers like open, intent, shows and routed. It has nothing for ActivityApplyMentor, which shows both "视频点评导师" and "学习营导师". The camp row, probably the view with id ll_course_mentor, should start ActivityUserHelp and pass SgkRequestAPI.LEARNING_CAMP_HELP_DETAILS under the "webUrl" extra. I still need to check in the activity that this is the wiring, and that the extra key really is "webUrl". No production code needs to change. This is only a new test.

I'll open the activity with the existing open/intent helpers and assert that both labels are on screen, so I know I'm on the right page. Then I'll perform a click on the row and read the next started activity with Robolectric's shadowOf. The test should pin down two things: the target component class name, and the exact URL extra. Comparing against the constant rather than a literal string keeps the test from breaking if the URL changes.